The export handler in the LaTeX screen keeps its target directory in a local variable called `path1`, in both the fixed-folder branch and the pick-a-directory branch. The name says nothing about what it holds, which makes the five export types (PNG, JPG, TXT, DOC, PDF) harder to read and review next to each other. Please give that variable a name that says what it is, in both branches. Exported files must keep the same locations and names, and the success toasts must keep the same text.

Today, when the user confirms an export, `DialogUtils.showTranslationExportPath` calls back with a boolean. If it is true, the handler builds `path1` from `FileUtils.internal()` plus "/ExampleOrg/OCR/Data/". If it is false, the picker callback builds `path1` from `currentPath` plus a trailing "/", because the picker returns the directory without a separator. In both branches `exportType` picks one of five writers: `savePngBitmap`, `saveJpgBitmap`, `writeTxtToFile`, `writeWordFile` or `createTextPdf`. Each branch then shows `export_success` followed by the directory and the file name. Nothing is broken. The problem is readability: `path1` looks like one of several numbered paths, but there is only one per branch.

I'll rename it to `defaultPath` in both places. This is purely a rename. Every place that reads the value keeps reading the same string, so paths, file names and toast text all stay the same. It fits the wider cleanup going on in the renderer code, where `modelExt`, `modelExt2` and `modelExt3` become `glyph`, `moved` and `lastKept` by role. I'm keeping the same name in both branches on purpose. The ten export calls and toast calls are almost identical between the two blocks, and one shared name keeps them easy to compare line by line. It also makes a later merge of the two blocks simpler. In the picker branch the value is really the chosen directory, not a default, so a more exact name there is a fair alternative. I'm accepting the looser name so the two blocks stay parallel.

I'm not pulling the five-way `exportType` chain into a helper, and I'm not changing how file names are built, in this step. Either would change structure, and this pass should only change names. Keeping it a pure rename means nothing in export behaviour can move.

Scoping is the main edge case. The two variables live in separate blocks: one inside `if (is)`, one inside the picker lambda. So both can use the same name without clashing. I still need to check that `LatexActivity` or `BaseActivity` has no field or other local called `defaultPath` that either lambda might capture or shadow. A shadowed field would compile without error and could hide a mix-up. I also need to rename every use: the second argument of `writeTxtToFile`, the first argument of `createTextPdf`, the `+ fileName` joins for the bitmap and Word writers, and every toast. Any use I miss leaves a `path1` reference, which the compiler will catch because the old declaration is gone.

Nothing outside this method should depend on a local variable name, so no other code should need to change for this file. The companion renames in `SymbolRenderer` are also local. The one thing there that needs a second look is the dropped `glyph.getText()` call after the loop. It is only valid as a clean-up if `getText()` has no side effects, and I should confirm that before treating it as dead code.

Testing should confirm nothing changed. For each `exportType` from 1 to 5, in both the fixed-folder and the picker flows, the file should land in the same directory as before. The toast should show the same directory and file name string that was written. For the picker flow, the toast path should show exactly one separator between the chosen directory and the file name.